ASK queries sometimes return the wrong answer. The parser cuts the WHERE clause down to a single solution before grouping, HAVING, VALUES and OFFSET are applied, so an ASK whose answer depends on more than one WHERE solution can come out wrong. For example, a HAVING on a count, or an OFFSET that needs several rows, can yield false when the correct answer is true. ASK results should follow SPARQL semantics while still stopping after one result.

Right now, for ASK, the query visitor wraps the WHERE node in PlanNodes.slice(aNode, 0L, 1L) straight after building it. Only then does it apply GROUP BY, HAVING, the VALUES join and ORDER, and later the limit and offset. Every one of those operators therefore sees at most one solution. Aggregates get computed over a single row, HAVING tests the wrong group, and an OFFSET of 1 or more drops the only row, so the ASK reports false. The truncation is in the wrong place, not the wrong idea. It should cap the final solution sequence, not the input to grouping.

I'll remove the early slice. Once the top-level OFFSET and LIMIT have been read into aOffset and aLimit, I'll clamp aLimit to 1 for ASK. A value of -1 means no limit and becomes 1, and any other value becomes Math.min(aLimit, 1). That way the existing "apply limit and offset" code builds the one slice after offset is honoured, and I don't stack a second slice on top. An explicit LIMIT 0 stays 0, which correctly makes the ASK false. Tests should cover ASK with GROUP BY/HAVING on a count greater than 1, ASK with OFFSET, ASK with VALUES, and ASK with LIMIT 0.